When a download fails, the non-fatal error report sent through the reporter carries only the underlying cause of the exception, not the exception itself. The top-level exception's message and stack trace are lost, and reports become empty whenever there is no nested cause. Failure reports need the full exception.

In toDownloadState, when the state is Download.STATE_FAILED, the listener builds a DownloadManagerError with the asset id, percentage, bytes downloaded and start time, and passes exception?.cause as its cause. A comment says only the cause is attached here, not the exception itself. The trouble is that the exception passed to the listener is often the meaningful error on its own. Unwrapping it drops its type, message and stack trace, and when it has no inner cause the report carries nothing useful. The FailedState2 value built right after already uses the exception directly, so the report should do the same.

I'll pass exception as the cause and reword the comment to match. If exception is null, cause stays null, as before. A test should fail a download with an exception that has no cause, and another with a nested cause, then check that the reported DownloadManagerError's cause is the exact exception instance in both.